A WizardBeanReference that names a bean in another installer's tree does nothing when the wizard runs. The beans it points to are never shown, so steps that belong to a sub-installer are skipped. One example is the example server's note that its full setup also writes server.cfg. The referenced bean, with everything it holds, should run in place of the reference, through the same UI, in both the GUI and the console. Next should then carry on after the reference, and Back should move into and out of the joined beans the same way it does for local ones.

Today the run loop asks one StandardWizardTreeIterator for the next bean. That iterator is built over this wizard's tree, and its filter only lets through beans that are active now. When the loop reaches a WizardBeanReference, it treats it as an ordinary bean and then goes to iterator.getNext. Nothing ever looks up the bean the reference names in the external wizard. Back has the same problem: getPreviousPanel only walks iterator.getPrevious. The joined installer's beans are simply invisible to navigation, which is why the sybase "fullNote" panel never shows up after the product selection.

I don't want to merge the other tree into this one, and I don't want to start the other wizard's own run loop. A separate loop would have its own UI and its own finish, and Back could never cross the boundary. What I want is for navigation to treat the referenced bean as if it were a sequence sitting where the reference is. I will pull the filtered iterator construction out into a static helper that takes a root bean. Then I can build the same active-only walk over any subtree, whether it is in this tree or in the external one.

Going forward works in two steps. After a reference, I resolve it through getExternalWizard and findWizardBean. I skip the reference if the target is missing or not active now. If a WizardException comes up, I log it on the reference and skip it as well. I give the external wizard this wizard's UI, and I remember which reference joined that top bean. Inside a joined subtree, the next bean comes from a walk rooted at the joined top. When that walk reaches its end, I continue after the reference that joined it. This recurses, so a reference inside a joined subtree also works. To find out whether a bean lives in a joined subtree, I climb getParent through the bean's own tree until I meet a remembered top.

Going back mirrors this. If the bean is the joined top itself, the bean before it is the reference. If the bean before it is a reference that joins something, I descend to the last bean of that walk, and I repeat while that is itself a reference. getPreviousPanel keeps its rule of skipping non-panels and staying put at the start, but now it uses this cross-tree step. I still need to check what StandardWizardTreeIterator.getPrevious returns for the first bean under a walk's root. It is probably the root itself, which the top-equals-bean case then handles.

The run loop also has to set currentBean on the bean's own wizard, not just on this one. Panels in the joined tree, and tests that wait for them to be shown, probably ask their own wizard what is current. For beans in this tree, that wizard is this one, so the assignment is harmless. Edge cases: an inactive or missing target falls straight through to the bean after the reference. The references map is refilled on every join, so re-entering via Back stays consistent.

Tests should pin down several things. In the window test, Next after the product selection shows sybase's "fullNote" before "done". In the console run with the server's full setup, the note text should appear before the summary line. After Back from the last panel, it should appear again after the summary. The setup type and active flags should stay as they were.